In the create-private-chat screen, the list of nearby bikers overwrites a search the user is running. If a nearby-bikers load finishes while a search query is active, the search results are replaced by the nearby list, or by the empty "nothing found" placeholder. Paging can also switch back on during a search. While a query is active, the search results should stay on screen. Clearing the search should still bring the nearby list back.

Right now onLoadFinished stores the data in latestData and always calls reloadNearbyBikersAdapter. The task-result event handler swaps in a one-element list holding null whenever a successful result's getLoadedItemsCount() is zero. It also sets canLoadMore from the count alone, compared against LOAD_MORE_ITEMS_COUNT. None of these paths look at searchQuery, so a nearby load that arrives late wins over whatever the search put on screen. The fix is to make all three paths depend on TextUtils.isEmpty(searchQuery). latestData is still saved every time, so clearing the search can restore the newest nearby list without a new request. I'd rather gate at these points than cancel the loader when a search starts. Cancelling would leave latestData stale, and the restore-on-clear behaviour depends on it being fresh.

I still need to check that the code that clears the query resets searchQuery to empty before it restores latestData. I also want to know whether it re-enables paging, because canLoadMore stays false for any event that arrives during a search. Tests should cover three things. First, a load that finishes during a non-empty query leaves the adapter as it is. Second, a zero-count success during a search does not insert the null placeholder. Third, a full page with no query still sets canLoadMore.